The dial-in info mapper and its sibling callback classes refer to reactive types by unclear names such as m.c0.c_2 and m.s. That makes the code hard to read and hard to keep consistent. They should use the readable RxJava names for the one-argument function interface and for Single. The behaviour of building dial-in info must stay exactly the same.

DialInInfoFetchMapper implements the unclear interface c_2 and exposes call(Object). When a dial-in numbers response is not cached yet, it fetches one and caches it on meetingAccessManager.dataResponseCache. It then zips that cached value with the user pin and the access-code request into MeetingAccessManager.DialInInfo, through the static m.s.g, and attaches RtcErrorResetAction so the cached state is cleared on error. c_2 probably corresponds to rx.functions.Func1, and m.s to rx.Single. I want the readable names so this class matches the other mappers and funcs that are moving the same way.

This is purely a rename of references, so the right approach is to swap the import and the implemented interface to Func1 and to qualify the zip call as rx.Single.g. I am not rewriting the chain, and the short method names g and a stay as they are. The callers also need updating, because DialInOrLinkMapper casts the new instance to c_2 and that cast has to become Func1. Other types, such as m.d0.d.g_2, are left alone for now. A test should confirm that the combined DialInInfo and the error-reset behaviour are unchanged, and that the cached numbers response is reused on a second call.